Two problems in the account screens need fixing. First, on both the "Create new account" and "Login to existing account" forms, the password is typed into an ordinary text field, so it shows in plain sight. It should be a masked password entry. Second, when the network gives up on a request, the failure notice can be taken by the wrong waiting request while the one that actually failed keeps hanging. A connection failure should end only the request it belongs to, so other pending requests keep waiting for their own answers.

Both account forms in ScreenController build the password field with TextField.EMAILADDR, the same constraint as the name field. Using TextField.PASSWORD in both places masks the input. The test then checks the constraints of the second item on each form, right after the user picks the menu option.

The failure problem spans two classes. When RequestWorker's retries run past the timeout, it builds a type 100 Response with id -1. Any RequestHandler that sees type 100 at the front of the incoming vector claims it, whether or not it is its own. So the handler that claims the marker may belong to another message, while the one whose request failed never finishes. I'll give the marker the failing request's id, and make RequestHandler claim a type 100 only when the response's id matches request.getId(). I could route failures some other way, but every response already carries an id and normal answers are probably matched by it anyway, so the id is the simple key to use. One risk still needs a look: a non-matching marker that stays at the front of the vector might block other answers behind it. Only the marker's owner should remove it.

In AccountsTest I want to pin this down directly. I'll queue one failure marker for one LOGIN message. A RequestHandler for a different LOGIN message should still be alive after a short join. A handler for the failed message should finish, and the vector should end up empty. The bystander is a daemon thread so it can't keep the JVM alive.